The seekers list is unreliable in several ways. Pull-to-refresh can crash when no saved map bounds have been loaded yet. Coming back to the fragment after scrolling re-requests the last fetched page and appends its rows again, so the list shows duplicates. Infinite scroll asks for one page beyond the last page the server reports. Tapping the loading footer can throw an index error. Afternoon timestamps are parsed with the wrong hour. The list should refresh cleanly, show no duplicates, stop at the real last page, ignore taps on the footer, and parse 24-hour times correctly.

The swipe refresh listener sets lastFetchedPage to 0 and then calls getInitialJSON_25sany with mapSavedBounds.getBounds(). It assumes onResume has already loaded mapSavedBounds. If it has not, that call throws a null pointer. onResume already guards with a null check, so I'll add the same guard in the refresh path. The swipe spinner still stops at once either way. In onResume the request uses whatever lastFetchedPage was left over from paging. Per the comments, a nonzero page appends, and only page 0 replaces. So returning to the fragment duplicates rows. Resetting lastFetchedPage to 0 before the request makes the response replace the list. I prefer that to preserving the scroll state, because the bounds may have changed while the user was away.

In the paging check, the next request is lastFetchedPage + 1, but the condition only compares lastFetchedPage < pageCount. With pages indexed from 0, that allows one request past the end. Comparing lastFetchedPage + 1 < pageCount bounds the page that is actually requested. The pageCount arithmetic, which rounds up when there is a remainder, is left as it is. I should still confirm that the server's pages really start at 0, which the reset-to-0 logic suggests.

The item click handler indexes the adapter's list with rowNumber. The footer sits after the last row while loading, so tapping it gives an index equal to the list size and get throws. An early return when rowNumber is at or beyond the size avoids this. I chose that over trying to make the footer non-clickable because it also covers any header or footer added later. I still need to check whether the list has header views, since that would offset rowNumber relative to the adapter's list.

The Gson date pattern uses "hh", which is the 1–12 hour field. Without an AM/PM marker, a value like 15:00 is misread or rejected depending on leniency. Switching to "HH" matches 24-hour server output. Tests should pin these cases down. A refresh with null bounds must not crash. Resuming after loading page 2 must request page 0 and replace the rows. No request should be made when lastFetchedPage + 1 equals pageCount. A click on the footer position should be a no-op. A string like "23-5-07 15:30:00" should parse to hour 15.